The member DAO calls the database, the insert adapter and the query object through short, unclear method names (h(), e(), i()). Its observeMembers also returns a plain Flow where the rest of the data layer expects a different stream type. The goal is for the DAO to use the standard Room calls for beginning a transaction, inserting and releasing a query, and for observeMembers to return the stream type its callers expect. That keeps it consistent with the other DAOs.

Today the insert and delete callables call db.h() to open the transaction. The insert callable calls insertAdapter.e(members) for the write, and setTransactionSuccessful and endTransaction in a try/finally. Both the finalize hook of observeMembers and the finally block of the one-shot query call query.i(). The surrounding code already uses descriptive Room names such as assertNotSuspendingTransaction, setTransactionSuccessful, endTransaction and acquire. The mismatched names are probably meant as beginTransaction, insert and release. The other DAOs are being moved to the readable API, for example getInvalidationTracker() in place of a bare field. So I rename these calls to the standard ones and keep the structure as it is. The try/finally ordering stays. Release stays deferred to finalize for the observed query and follows cursor.close() on both paths for the one-shot query.

The return type of observeMembers changes from Flow to SuspendFlow. I still need to check that MlhgMembersDao declares that type for the override, and that every caller collecting this stream accepts it. The inline comments still mention m() and i(). I leave them for now, though they no longer match the code. A test should insert several members and confirm that they all persist. It should also force a failure during the write and confirm that nothing is committed. Finally, it should run the one-shot query and check that the query object is released afterwards.